The thread-progress DTO and its sibling DTOs store their free-form JSON properties under an unclear type, m_2, imported from a UI lambdas package. This covers the data payload, the six hold-until variants and both estimatedResponseSeconds spellings. Anyone reading or consuming these fields cannot tell that they are raw JSON trees, and the data layer depends on a UI package for it. These fields should be typed as the serialization library's standard JSON element, consistently across the DTOs, so callers know what they are handling. Decoding, equality, hashing and string output should keep working as before.

Today ForumThreadProgressDto declares data, displayQueueHoldUntilEpochMs, displayQueueHoldUntilMs and displayQueueHoldUntil (each with a SnakeCase twin), and estimatedResponseSeconds with its twin, as m_2 imported from app.ui.lambdas. The class comments already say it never looks inside these values, and that no unit, range or numeric conversion is applied. hashCode treats a null field as 0 and otherwise calls the value's own hashCode. toString simply concatenates the values. In practice the class treats them as opaque JSON, yet the declared type does not say so.

The problem is naming and layering rather than behaviour. A DTO marked @Serializable should not depend on a type whose name is unclear and that sits in a UI lambdas package. A caller deciding which hold-until variant applies, or reading estimatedResponseSeconds, has to trace m_2 to find out that it is a JSON value. PostPollDto makes the intent fairly plain: it spells the same idea as g4.m_2 but names its constructor parameters jsonElement through jsonElement4. So these are probably JSON elements under another name.

I will type them as kotlinx.serialization.json.JsonElement. The code hints at another option, which is to give the numeric-looking fields real types, such as a Long for the epoch-ms hold-until or a number for estimatedResponseSeconds. I am not doing that. The comments stress that the DTO keeps these values unchecked and leaves the choice of variant to the caller, and the server may send them in more than one shape. A concrete numeric type would change decoding and could start rejecting payloads that decode today. Keeping the values dynamic but naming them honestly changes only the declared type.

Several things must stay fixed. The constructor keeps the same parameter order, so the seenFields mask still maps bit 0 to data and bit 29 to estimatedResponseSecondsSnakeCase, and absent fields still end up null. In hashCode, null still contributes 0, and the last field is still added without a trailing multiply. Equality and hashing now rest on JsonElement's equals and hashCode. I expect those to be structural, but that needs a check, because two decodes of the same payload must still compare equal. toString will print whatever JsonElement renders, which is probably its JSON text.

The same substitution has to go through the other DTOs for consistency. ForumFloorDto needs it for persona, author and the image and attachment fields. PostPollDto needs it for options, choices, items and votes, where the type is written fully qualified. ProfileScopedPayload needs it for payload, and AuthEnvelopeDto for both unreadContext spellings. The serializer holder behind Companion and any generated write or read code that names the element serializer for these slots must agree with the new type; I still need to check those. Any caller that builds these DTOs or reads the fields and now passes or expects m_2 has to be updated, and a compile across the project will surface them.

A test should decode a thread-progress payload that includes data, more than one hold-until variant and estimatedResponseSeconds. It should assert that each field holds the expected JSON element and that omitted properties are null. Decoding the same input twice should give equal objects with equal hashes. It should also pin that an instance with only estimatedResponseSecondsSnakeCase set hashes to exactly that element's hashCode, and that toString still lists every field in order. Similar round-trip checks for the poll and auth envelope DTOs would catch a serializer that was not updated along with the field types.